Programs such as GMCZ01C still depend on the base module and the MU module through the old type names `ua3Bua3` (in the Bua3 package) and `ua3MUB`. They also read the base parameter data structure through the field `b£2$ds`. These names say nothing about what the modules hold and are hard to find. The base module and MU module have been given clearer names and a clearer home. Every consuming program should use them so the code compiles and reads consistently. Behaviour must not change.

GMCZ01C injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against BLANK, and only when that value is non-blank does it call `£iniztr`. `£iniztr` then casts the same field to QString and passes it as `£a£bi_li` on the transfer module's request, next to the program name and the "FLD_CTL"/"DFP" values. The transfer module, `ua3Aua3B`, stays as it is.

The modules are being renamed to `BaseModule` in `module.base.gen` and `MuModule` in `MU.gen`, and the data structure field becomes `paramsDs`. This is a pure rename, so I update the imports, the two injected field types and the two `££b£2i` accesses. I keep the local field name `bua3Module` so the edit stays small and matches the other programs making the same move (PHVID1_S00, Bua3UTX26 and others). I don't add an alias or wrapper for the old names: the DI container should bind the new types directly, and keeping both names alive would only spread the ambiguity. Other Bua3 classes, such as `ua3DMS` and `ua3RITES` used elsewhere, stay in their old package.

The subfield `££b£2i` keeps its name, so the blank check and the language value sent to the transfer module should behave exactly as before. Any remaining reference to `ua3Bua3`, `ua3MUB` or `b£2$ds` across the project still needs a search, because a missed one breaks compilation. A test should confirm that `£iniztr` runs only when `paramsDs.££b£2i` is non-blank, that its value reaches `£a£bi_li`, and that injection resolves both renamed modules.